RowPopupBinding's static factory methods use inconsistent names: the component-taking variants are called bindComponent and inflateComponent, not overloads of bind and inflate. The same goes for the other binding classes in the project. Callers should be able to use plain bind(view[, component]) and inflate(inflater[, component]) everywhere, so every binding class presents the same predictable API.

Right now RowPopupBinding.bind(View) delegates to a separately named bindComponent(View, Object), which casts the result of ViewDataBinding.bind for R.layout.row_popup. Likewise, inflate(LayoutInflater) delegates to inflateComponent(LayoutInflater, Object), which calls inflateInternal with a null root and attachToRoot false. Nothing is wrong with the behaviour. The problem is the naming: the deprecated component-taking forms do not share the names callers expect. Other bindings in the project show the same split, some using bindView or inflateLayout-style names.

I'll rename the component variants so they overload bind and inflate, and keep them @Deprecated. The bodies stay as they are. That way only the call sites of the one-argument versions need their target names updated. Overloading is unambiguous here because the arity differs, and the second parameter is Object, not some type that could clash. The same rename has to happen across the sibling binding classes, and any callers of the old names probably need updating too. A test should check that bind(view) and inflate(inflater) still return a RowPopupBinding for row_popup through the default component.